The manga reader screen no longer builds against the reorganised service library. The library's manager classes now live in a different package, and several helpers it relied on have moved into differently named classes: the bar-height utilities, the WeChat payment API holder and the click/interval throttle. This screen still imports the old names, so the module fails to compile. The reader should work exactly as before: inset margins for the navigation and status bars, saving the reading position when scrolling stops, and launching WeChat payment. It should simply reference the library's current classes.

Right now this activity imports its managers from the old `helpers.manager` package: `BrightnessManager`, `PayManager`, `ReadRecordManager`, `ThrottleManager` and `UserManager`. It also imports `BarUtils` from `libservice.util`. `applyInsets` reads the navigation bar height from `BarUtils.getNavBarHeight(this)` and sets it as the bottom margin of `llBottom` when the bar mode is 0. When the mode is 2 it sets `BarUtils.getStatusBarHeight()` as the top margin of `rlTop`. The scroll listener saves a `ReadRecord` on `SCROLL_STATE_IDLE` only when `currentPage` is not null and a 1000 ms interval check passes. The WeChat pay branch builds a `PayReq` and sends it through `PayManager.getInstance().getWxApi()`.

The library has been restructured, and that is why the build breaks. The other screens and dialogs that use it are being moved the same way. `MangaDetailActivity`, `MangaChaptersActivity` and the share dialogs all switch from `helpers.manager.PayManager` to `helper.manager.WechatManager`. They also pick up `helper.manager.UserManager`, `ReadRecordManager` and `ChapterManager`. So for this file I switch the manager imports to `helper.manager`, and I use `WechatManager.getInstance().getWxApi()` for `sendReq`. The bar helpers come from `libservice.tools.DeviceInfo` as `getNavigationBarHeight(this)` and `getStatusBarHeight()`. The throttle check becomes `LoginManager.getInstance().canClick(1000)`.

I could leave thin adapter classes under the old names so that callers don't have to change. But the other call sites are being updated directly, so a second set of names would just drift apart. Pointing at the current classes keeps every screen consistent. I keep the call shapes as they are: the same argument `this` for the nav height, the same 1000 passed to the interval check, and the same `getWxApi().sendReq(req)` chain. Then the only difference is which class answers.

The part I am least sure of is the throttle. `canClick(1000)` on `LoginManager` has to behave like the old `checkInterval(1000)`: true when at least that much time has passed since the last accepted call. If it is a per-view click guard, or it shares its timestamp with login buttons, the reading position could be saved more or less often than before. I still need to look at its implementation. The same goes for the two `DeviceInfo` getters, which should return pixel heights the way the `BarUtils` ones did. One line whose import moves from `helpers.manager` to `helper.manager` is `BrightnessManager`, and I should confirm it is still used in this file. The inline comment above the scroll check also needs a look, since it names the old throttle.

For testing, I would check that `applyInsets` still gives `llBottom` the navigation bar height as its bottom margin in mode 0. In mode 2, `rlTop` should get the status bar height as its top margin, and in other modes its top margin should be 0. On the scroll side, two idle events within 1000 ms should save the record once, and a later one should save it again. Finally, the WeChat pay path should still hand the built request to the WeChat API object.